Newborns whose mothers' last menstrual period was well beyond 42 weeks before birth should be saved and sent as post-term. Nothing currently checks this end to end, so a regression in term classification could silently send wrong infant term data upstream.

The delivery tests already cover saving a newborn and details such as referral time, read back from infant_details. No test pins the term classification for a long gestation, either in the stored row or in the outgoing message. I want a test that starts from home(), sets the mother's lmp in preg_reg directly with exec, opens the newborn form via the existing newborn(home) helper, saves, and checks both sides. Writing the LMP straight to the table is simpler and steadier than driving the registration UI to get an old date.

I pick 2024-02-20, which the test comment describes as 45 weeks before the birth. That is clearly past 42 weeks, so the result should not hinge on whether the cutoff is inclusive. The test should assert that infant_term is "Post" for the MOTHER1 row. It should also assert that the pending SetXmlMother_infant_new payload (msg1) contains <Infant_Term>Post</Infant_Term>, so that the value saved and the value sent cannot drift apart. I name it with an e1 prefix so it sits beside the other delivery tests.